Failed requests show their error toast through logic copied into many screens' onError handlers, and the copies have drifted. One checks only for null rather than for an empty message. Every activity and fragment should report a failed request the same way, falling back to the error's own description when it has no message.

Right now each onError handler builds its own toast text: showShortToast with TextUtils.isEmpty(message) ? e.toString() : message. Some copy the message into a local first. MyBargainRecordDetailActivity goes through showToast and only tests getMessage() != null, so an empty message gives a blank toast there. Because the logic is pasted everywhere, each new screen tends to bring its own variant. Both BaseFragment and BaseActivity already expose showShortToast and showToast, so the natural fix is a showErrorToast(Throwable) on each base class. A shared static helper would still leave every caller wiring it to a toast.

Each base class gets the identical method and its own TextUtils import. After that, each caller's onError reduces to showErrorToast(e). Callers that no longer use TextUtils, like RealNameAuthActivity, drop the import; the other callers still need checking for leftover imports. A test should confirm that a null or empty message shows toString() and that a non-empty message shows as it is.